The shared class that logs in, builds API URLs, fetches text and holds the per-account caches is still called StreamApi, though it handles account-level work. Callers like the login check should refer to it under a name that says what it does. Behaviour must stay the same.

In the login check, both paths go through StreamApi. Without a server it calls login with the username and lane and keeps the returned base URL. With a server it calls fetchText with a 20000 timeout on buildApiUrl(account, lane, null) and parses the body as JSON. A body that is not JSON throws JSONException, which is reported as a bad login rather than unreachable. The class does more than streaming: it owns login, URL building, snapshots and the channel and account caches. So the name misleads anyone reading these callers.

I'm renaming it to AccountService and updating every reference. Keeping StreamApi as a forwarding alias would leave two names for one thing, so I'm not doing that. The other callers have to change together or the build breaks: PollScanTask, SeriesInfoFetcher, UserInfoFetcher, EpgFetchContinuation and LiveStreamLoader. EpgFetchContinuation also switches its store type from Credentials to Creds, which LiveStreamLoader already uses. The unused local api variables stay as they are. A clean build is the real test. I'd also like a check that the login check still tells a bad login apart from an unreachable server.